The attendee data-access class is referenced from several different packages across the app, so callers disagree about which attendee DAO they import. AttributeFilter should use the same single attendee DAO as the other screens and filters, so attendee lookups stay consistent and the project builds cleanly.

AttributeFilter currently imports AttendeeDao from app.attendees and casts its dao field to it before treating it as a BaseOrmDao for the grouped, empty-excluded attendee query. Other callers point at attendee DAOs in yet other packages. CityFilter uses app.attendees too, UniversalSearchActivity uses attendeedata, and ListItemViewModel uses attendeedb. The attendee access is being consolidated into one class, AttendeeDaoHolder in app.attendee, so this stale import and cast have to follow.

The fix is narrow. I swap the import and the cast target to AttendeeDaoHolder and keep the local variable typed as BaseOrmDao. That way the filter setup stays as it is: the excluded empty field, the group-by on the field, and the country-only not-null condition. I still need to check that whatever supplies dao here now builds an AttendeeDaoHolder, or the cast fails at runtime. A test should check that filtering by an attribute still returns one row per distinct non-blank value.